The animal-shadow matching game (ARanimalsShadwo) does not appear to free its sound player when the player leaves the screen, so a MediaPlayer can outlive the activity and hold audio resources. Leaving the game should fully release its player. The other games and lessons should get the same care, so that sounds do not pile up as children move between screens.

ARanimalsShadwo keeps one MediaPlayer in its `player` field and swaps sources on it, for example to `R.raw.wrong` after a wrong pick. I need to check the activity's lifecycle methods, but the player probably is never released when the activity is torn down. If so, each visit leaves a native player behind. Other screens have the same kind of leak: the balloon-pop sounds in GameActivity and GameActivity1 are created with `MediaPlayer.create` and never freed. Those are one-shot sounds, so releasing each in its own completion listener is the right fit. The shadow game's player is long-lived, so it should be released when the activity is destroyed. Releasing on pause would break sounds when the child comes back.

For the test, the setup has to keep the `ActivityController` rather than calling `.get()` straight away. That lets a test drive pause, stop and destroy. The test should grab `game.player` before leaving, because the field may be cleared, and then assert that the Robolectric shadow reports `ShadowMediaPlayer.State.END`. Release should also cope with a player that is already released or was never created. LearnActivityTest gains its own controller for a restart case, which checks that leaving mid-completion-sound saves only the next letter.